Every DAO method that goes through the shared execute helper passes a bare 0 or 1 to choose between a read and a write. Nothing at the call site says which number means what, so a reader has to go into the base class to check, and a reversed value would be easy to write and hard to spot in review. I want each call to state plainly whether it reads or writes, across all the DAOs, with no change in behaviour.

Today each method in VisitDao calls execute with a literal first argument. insertVisit, deleteByUsername, deleteAll and updateVisit pass 1. queryByUsername and queryRecent pass 0. MeetDao, TaDao, ChatroomDao, ChatroomMsgDao and RelateDao follow the same pattern. The number is presumably a mode that tells the base class which kind of connection to open, probably readable versus writable. That is only an inference from which methods pass which value, and nothing at the call site confirms it.

I am giving the two values names, MODE_READ and MODE_WRITE, and using those names at every call site. I am keeping the int parameter of execute as it is. An enum or separate read and write entry points would document the intent more strongly, but either one means changing the base class signature and every caller together, for no difference in behaviour. Named constants make the call sites self-explaining while keeping the contract the same. The one hard requirement is that MODE_READ is exactly 0 and MODE_WRITE is exactly 1. Each method must also keep its current mode: reads stay reads, writes stay writes. I still need to confirm where the constants are declared so that every DAO subclass can see them, probably in BaseDao, and search for any remaining bare literals passed to execute in the DAOs I am not touching here.

A test should pin down the two constant values. It should also check, for a few methods per DAO, that a query still runs and returns rows, and that an insert, update or delete still changes the database.